The store screen has no test covering the pull-down refresh gesture. If refreshing the magazine list by pulling it down stops asking the server again, nothing catches it, and readers would keep seeing stale issue titles. The store test should show that pulling the list down fetches the issue list anew and that the refreshed titles appear in the rows.

The store test already drives a fake server, loads the issue list and walks a tap through to the login screen, checking the LoginActivity component and the partread_magazineid extra of "3". It never exercises the pull gesture on the list, so the refresh path is untested. To make a re-fetch observable, I first change the server's data. I rewrite issues.json under server.data, replacing the title 城市的夜晚 with 城市的清晨 using UTF-8 on both read and write so the Chinese text survives. Only a real second request can then produce the new title; a cached result would keep the old one.

Next I find the view with id store_list inside storeFragment and send it touch events timed from SystemClock.uptimeMillis: a down at y 5, moves every 20 pixels from 20 to 300, and an up at 300. I use real MotionEvents rather than calling a refresh method directly so the test covers the gesture wiring itself. Stepping in small increments probably matters, since a pull widget usually tracks the drag across several moves before passing its threshold. At the end, Loopers.runUntil waits until row(list, "城市的清晨") is non-null. That pins the outcome: the gesture triggers a new fetch, and the list rebinds with the server's current data.